Several places build single-path material Filled icons by hand, each repeating the same builder-and-black-fill steps around its own path. The check icon here is one of them. The aim is one shared way to turn a named path into a filled icon, so every icon is built the same way and the copies cannot drift apart.

Today the check icon getter makes an e0.d_2 builder named "Filled.Check" and a Y.T_2 fill of Y.u_2.b. It draws the tick into an F.V0_2 path, adds path.f with that fill through e0.d_2.a, and caches builder.b() in checkIcon. The car and notifications icons in G3 do the same, and so does ExpenseCategory.shape. I'll move the builder and the black fill into a static AppIcons.filled(name, path) and have each site build only its path and call that. I'm not giving the helper the path commands (a lambda or point list), because the icons use different commands (k, i, j, e, f, p). Passing the finished path keeps every drawing where it is.

The name string, the path commands and the cache-once behaviour of checkIcon stay as they are. The only new things are the import of app.icons.AppIcons and the call to AppIcons.filled. A test should check that the built check icon still has the name "Filled.Check" and one path filled with Y.u_2.b. It should also check that a second call returns the same cached instance.